The generated property-metadata classes for our cached JSON entities (banners, countries, anchors, gift resources and others) refer to the database library through short, unclear names such as c, h_2, a and b under an h.a package. Nobody can tell what those types are, and the classes can't be checked against the ObjectBox API or kept up to date with it. I want each of these metadata classes to use the real ObjectBox type names, with its behaviour unchanged: the same entity id, properties, property order, cursor factory and id getter.

Today DaisyBannersJson_ implements an interface called c and declares its id and content fields as h_2 instances. Its cursor factory has type a, and its id getter implements b, all imported from h.a and h.a.k. From how they are used, these map one-to-one onto ObjectBox roles. The class implements the entity-info contract and overrides getAllProperties, getCursorFactory and getIdGetter. The h_2 constructor takes the owning info instance, an index, a property id, a Java type, a name and, for the id field, an id flag plus a db name. The getter has a single getId(entity) returning long. So c is EntityInfo, h_2 is Property, a is CursorFactory and b is IdGetter.

The fix is a straight type rename. I import io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, and I retype every field, return type and implements clause to match. I am not touching the constructor arguments. The id property stays at index 0, property id 1, long, flagged as id, db name "id". Content stays at index 1, property id 2, String. __ALL_PROPERTIES keeps id before content, and __ID_PROPERTY still aliases id. I considered a thin wrapper or local aliases that keep the short names. I'm not doing that, because the point is for these classes to read exactly like the library's own generated metadata. Any leftover indirection would hide mismatches with it.

The same rename has to happen in every sibling metadata class: DaisyCountryInfoVoJson_, DaisyAnchorsJson_, DaisyGiftResourceJson_ and the rest. They share the same four imports, and a half-converted set would not type-check against one another through the box store. The nested Cursor.Factory classes referenced from __CURSOR_FACTORY must really produce an ObjectBox CursorFactory. I still need to look at each *Cursor class and the store setup that registers these infos, since they probably import the same short names.

There are a few edge cases. Static initialisation order matters: the sibling classes carry comments that __INSTANCE must come before id and content, and that the property array must come after them. A pure type rename doesn't move any declarations, so that ordering is kept. The siblings build their arrays with new Property[]{...}. In this file the array is a bare brace initialiser typed Property<DaisyBannersJson>[], and whether that form compiles with a generic component type still needs checking. The getter reads the id field directly, so field visibility must not change during this work.

A test should open a store with these infos registered and assert four things: each info's getIdProperty is the id Property, getAllProperties returns id then content with no nulls, the entity id and names are unchanged, and the id getter returns the key written back after a put. A round-trip of put and get on a banner record would show that the cursor factory is wired up correctly.